Reviews dated later on the "since" day get dropped by the rating-and-date filter on reviews. A review at 10 AM on the since day should count as after that day's midnight, and a since date with a time-zone offset should also compare correctly.

Today `getFilteredReviews` compares `datetime(review_date)` against the raw bound parameter for `sinceDate`. `datetime()` returns text like "2024-01-15 10:00:00", with a space between date and time. The `DateTime` parameter is probably converted to an ISO string with a 'T' separator and possibly an offset. The comparison is plain text, and a space sorts before 'T', so a review on the since day itself looks earlier than that day's midnight and is dropped. An offset in the parameter is ignored as well. Wrapping the parameter in `datetime()` puts both sides in the same UTC text form. I prefer that to changing how dates are stored or converted, which would affect every other query.

`ReviewDao2` carries its own copy of the query string, and it needs the same edit. The save helpers in `ReviewDao` and `ReviewSummaryDao` end with `.subscribe()`, so writes run fire-and-forget. A caller's `blockingAwait()` probably returns before the rows land. Switching those to `blockingAwait()` makes saves finish before the test queries. The test should pin down both cases. First, with a UTC midnight bound, a 10 AM review on that day passes and an 11 PM review from the previous day does not. Second, with a +02:00 midnight bound, which is 22:00 UTC the previous day, both pass, and they come back newest first.